The DHCP statistics panel, like the other command-driven panels such as the user authentication panel, still implements its request, result and table-filling hooks under the old names. The framework these panels plug into now expects onResult, doAction and buildRequest. Until the panel matches, its overrides no longer line up with what the framework calls. Panel behaviour and output should stay exactly as they are.

Today the panel exposes getCommand, which returns DHCP_STATS_COMMAND. It exposes loadData(Object command), which parses the stats output into message rows and resets and sums totalSent and totalReceived. It also exposes fillTable, which fills the tables and clears panel.counterTable before refilling the message types. The user auth panel, which extends SelectionPreservingCommand, is moving to onResult, doAction and buildRequest in the same sweep. So the base contract is probably being renamed, and every subclass has to follow or its methods silently stop being overrides. I am renaming the three methods in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for one hook and invite drift. The bodies do not change.

The comments need updating too. The field comment on totalSent and totalReceived, the note that a non-integer count throws NumberFormatException out of the loader, and the remark that the table fill may run without runCommand all name the old methods. Any callers elsewhere that invoke getCommand, loadData or fillTable directly on these panels still need a look. The remaining panels not yet converted also need checking. A test should confirm that the framework actually reaches the renamed methods, and that parsing, the totals and the table contents come out as before.